In auto-move mode, pushing the joystick into a Left or Right turn and then releasing it does not stop the crawler when no Up/Down move came before the turn. The release should give a plain stop with the joystick centred, not resume a forward or backward move that never happened.

On action_Stop the current code only clears the peak state (mLastCrawlerRate to 0.0, mLasX and mLasY to 128) when mlastEndAacAction is neither action_Left nor action_Right. After a turn it skips that reset so that the last Up/Down can resume at its peak. That assumes an Up/Down was recorded. When auto-move starts with a turn, mLastCrawlerAcitonOnAutoMove is still -1, which is probably its "none seen" value. There is then nothing to resume, so the crawler probably keeps turning or holds stale coordinates instead of stopping.

I am keeping the turn-then-resume behaviour, since it is intended. I only add an escape: when mLastCrawlerAcitonOnAutoMove is -1, the release falls through to the same reset as a stop after a straight move. I also reword the comment to say the resume needs a prior Up/Down. I still need to check where -1 is set and reset, for example when auto-move is toggled. A test should turn on auto-move, push full left (0,128), release to (128,128), and check that action_Stop is posted and the crawler ends centred at 128,128.